The comment features (listing, posting, replying with an image, uploading an image, and checking whether commenting is allowed) call their endpoints through cryptic URL constants such as h2, l2, K3 and J3. These constants are only aliases of the descriptive comment URLs. That makes the news article screen, and the other comment screens, hard to read and easy to wire to the wrong endpoint. Call sites should refer to the comment endpoints by their descriptive names, and the meaningless aliases should go away. Request behaviour must not change.

In the news content activity, every comment request goes through a short, opaque alias on ApiUrls. Fetching the list posts to ApiUrls.h2. Posting a top-level comment and both reply paths post to ApiUrls.l2. The image upload formats ApiUrls.K3 with "article" and the article ID. The pre-check before commenting posts to ApiUrls.J3. In ApiUrls each of these is assigned straight from a descriptive constant: h2 from COMMENT_LIST, l2 from COMMENT_ADD, K3 from COMMENT_UPLOAD_FILE, J3 from COMMENT_VERIFY. There is no runtime bug here. The problem is that a reader cannot tell which endpoint a call hits without jumping to ApiUrls, and a wrong letter-digit alias is easy to type and hard to spot in review.

I'll point each call site at the descriptive constant it already resolves to and delete the aliases. ApiUrls already has several other synonyms for the same URLs, such as ADD_COMMENT, commentUrl and UPLOAD_FILE. I could have picked one of those instead. I'm choosing the canonical COMMENT_* names because the other aliases are defined from them and their comments record the parameters each endpoint expects. That keeps one clear vocabulary across screens. Pruning the other redundant aliases is a separate cleanup, and I won't do it here.

Removing h2, l2, A1, o2, J3 and K3 from ApiUrls means every user of them has to move in the same change, or the build breaks. ZhinanDetialActivity uses h2, J3, K3 and l2 for the guide ("guider") comments. newCommentFragment uses A1 for likes, h2 for listing and o2 for deletion. CommentListAdapter uses A1 for likes. All of these switch to COMMENT_LIST, COMMENT_ADD, COMMENT_UPLOAD_FILE, COMMENT_VERIFY, COMMENT_LIKE and COMMENT_DELETE. I still need a project-wide search for any remaining reference to the removed names, including in Kotlin files, before deleting them. The upload URL is a format string with two %s placeholders, object type then object ID. The String.format calls keep passing "article" or "guider" and the ID in that order, so the resulting URL is unchanged.

Since each alias held the exact same value as its replacement, requests, parameters and callbacks stay identical. The main check is that the project compiles once the aliases are gone. Beyond that, a small test asserting that COMMENT_UPLOAD_FILE formatted with "article" and an ID yields the expected upload-file path would pin down the one non-trivial URL. A smoke run of list, add, reply, upload and verify on an article would confirm nothing shifted.